Adding a bookmark to a page that another book has already bookmarked at the same page number can rename that other book's bookmark. Re-bookmarking a page should rename only that book's bookmark, so that bookmarks in different books stay independent.

In BookShelfDBManager, the bookmark add path first runs an existence query on UserID, pageID and BookId. If a row is found, it calls updateWithOnConflict on "Bookmark". That update's whereClause and whereArgs use only UserID and pageID, and the code comment there says BookId is left out of the WHERE clause. So the existence check is scoped to one book, but the update is not. Re-bookmarking page 12 of one book overwrites the title of every bookmark the user has on page 12, in any book. The fix is to add BookId to the whereClause and pass bookID as a third whereArg, so the update matches the same rows the existence check does. I also need to correct the comment. I'll keep the parameterised form rather than reuse the concatenated query string.

The existing test bookmarks page 12 twice in one book and checks that the second title wins. I'll extend it to first bookmark page 12 in a different book (BOOK_ID + 1) with the title "Other". Then it asserts that "Second" wins in BOOK_ID and that "Other" is unchanged in BOOK_ID + 1. That covers the cross-book edge case directly.